In the capital panel's click handler, two remote settings interact wrongly. When "yzzh_jump2_dyh" is on, the override meant for the transfer page lands on the jump frame id. The agreement request also carries that id, so its 4100 reply goes astray. The transfer should open the overridden frame, and the agreement reply should return to the owning view.

Today, when jump2dyh equals 10000, the handler writes 2901 into the owner's jump frame id, and that value stays on the owner. If isYzzzSignAgreement equals 10000, it then sends request 2621/22421 using getJumpFrameId(owner) as the third argument. Otherwise it submits a RequestPacket for getTransferFrameId(owner). So the 2901 override only matters in the agreement branch, where it ends up in the slot that decides who gets the reply. The direct transfer path never sees 2901. The third argument of sendRequestDefault should probably be the requesting instance, so the reply (4100) comes back to the owner rather than to a frame id.

The fix has two parts. The override writes into the transfer frame id, through a new setter on WeiTuoChichangPersonalCapital. The agreement request passes getInstanceId(owner). I could keep using the jump frame id and copy it around, but that mixes two separate meanings. Both the setter and getInstanceId need to exist on the owner class. I also need to check that the owner handles 4100 and then opens the transfer frame. The override still persists on the owner after a click, which matches current behavior. Tests should cover all four combinations of the two flags, especially jump2dyh on with agreement off, which should request 2901.